The service terms page loads its remote copy from a server address written directly into the code, and the same address is repeated in more than one screen. When the backend moves, each copy has to be found and edited by hand. The page should follow the app's shared server setting instead.

In ServiceActivity, when ConnectionDetector.isConnection reports a connection, the WebView loads the service page from a full URL with a fixed host, port and path. Offline, it falls back to service.html in the assets. The main tab activity does the same with an identical literal. That duplication is the problem: the server location sits in several places, so a deployment change can update one screen and leave the other pointing at the old server.

The project probably already has a base URL in AppUtil that other requests use. So I will build the address as AppUtil.BASEURL plus the service path, and not add a new constant only for this page. Both loaders need this edit. The offline asset branch stays as it is. I still need to check that BASEURL ends at the appWeb level with no trailing slash, so the joined URL matches the old one. A test should confirm the online URL string and that the offline case still uses the asset file.